The review list collector's emit method is hard to read. Its parameter is called just "t", and a second local copies the cast GetProductReviewsModel for no reason. Readers should see plainly that each emitted value becomes a Success state for the review list, and the behaviour must not change.

Right now emit takes an Object named t and casts it to GetProductReviewsModel. It then assigns that to getProductReviewsModel2, which is only used inside the compareAndSet retry loop on reviewListUiStateFlow. The loop reads the current value, builds ReviewListUiState.Success from the items, and retries until the swap succeeds. The duplicate local adds nothing. The name t says nothing about what arrives. I'll rename the parameter to value, which matches two of the other FlowCollector emit methods being tidied alongside, and have the loop use getProductReviewsModel directly.

I won't rework the loop into a plain assignment. The comments explain it guards against a concurrent writer, so keeping compareAndSet leaves the semantics alone. The cast still throws ClassCastException if the flow emits something else, and that stays as it is. A test should check that emitting a model with items leaves reviewListUiStateFlow holding Success with exactly those items, and that emit returns Unit.